Screens that check connectivity, such as the notification list, push page, gift tabs and community page, ask a genre-name helper whether the network is available. A connectivity check has nothing to do with genre names, which makes the code misleading and ties these screens to an unrelated class. Every screen should get its connectivity answer from one dedicated network utility, and behaviour should stay exactly as it is today.

In NotificationActivity the list setup calls GenreNameUtil.isNetworkAvailable(this) before requesting pull notifications. onResume calls it twice: once to make the first request when nothing has been requested yet, and once to reset requested and unreadCount and refresh the options menu when the network has dropped. PushActivity, GiftTabActivity and CommunityActivity make the same call. Nothing is broken; the helper just lives in the wrong class. I'm pointing every caller at the existing NetworkUtil in the gamehome utility package. It is a Kotlin object, so Java reaches it through NetworkUtil.INSTANCE. I'm not adding a forwarding method on GenreNameUtil, because that would keep the misleading name alive.

Each call site keeps its argument: this in some places, appContext or this.appContext in others. Every condition and branch stays the same. I still need to check that NetworkUtil.isNetworkAvailable reports connectivity exactly as the old helper did, and to search for other callers so the util.GenreNameUtil import can go wherever it is now unused. A test should pin the onResume transitions: it requests when offline turns to online, and it clears unreadCount when online turns to offline.